ScreenLambda's paged-grid branch (kind 3) refers to helpers that do not exist yet, including the column count for a given screen width, so the code does not compile. The paged grid's dependencies need to be declared so the project builds. Their missing logic should fail loudly rather than return guesses.

ScreenLambda kind 3 is dead: nothing builds it. Even so, it calls a MusicUiComponents entry that turns a screen width in dp into the grid's GridColumns, and no such method exists. No file gives the item size or the spacing the columns are meant to fit. Any formula I write, for example width divided by some cell size, would be invented. So I declare the method with the signature the call site needs and have it throw an IllegalStateException that names it. A silent default column count could slip into a layout unnoticed, and that would be worse.

The other pieces the branch reads get declared alongside it in the same style. These are the key lambda, the modifier decoration, FixedColumns, a count alias on GridColumns and Renderer.defaultBehavior. Where a real implementation exists I delegate to it: PagedGrid, rememberFadingWrapper and rememberLayoutResult. A test only needs to pin down that gridColumns throws rather than returning a value.